The passenger-number picker in the carpool request screen, and the similar option pickers in other screens, are written against the picker library through short, unclear names like `a_2`, `.e(...)`, `.f(...)` and `.a()`. Nobody can tell what each call configures without digging into the library. The calls should use the library's readable public API. Behaviour should stay the same: same colours, default selection and shown list.

Right now `showPassengerNumberSelect` builds a picker with `new a_2.a(this, new a_2.b() {...})` and then chains `.e(0xFFCCCCCC)`, `.f(0)`, `.c(0x66000000)` and `.a()`. After that it calls `pvOptions.a(passengerNumberList)` and `pvOptions.e()`. The callback sets `tvPassengerNumber` from `passengerNumberList.get(options1)`. Reading it, I have to guess that `e` is the divider colour, `f` the preselected index, `c` the background, `a()` the build, and that `e()` on the instance means show. The same letter does different jobs on the builder and on the view, so the code is hard to maintain. I'll switch to `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`, and map each call one-to-one: `setDividerColor`, `setSelectOptions(0)`, `setBackgroundId`, `build`, `setPicker`, `show`. That keeps every value the same. I am not wrapping the picker in a helper, because that would change more than a rename.

The import has to change in this file and in every other screen that uses the picker. That includes the ones with `setContentTextSize`, the submit and cancel colours, and the two-level `setPicker` with `setSelectOptions(0, currentMonth - 1)`. Otherwise the build breaks. A quick check should confirm that the picker opens on the first entry and that choosing one updates the label.